The home screen's click handler still goes through a static `VideosAdapter.setItems` helper to refill the list when the tab's item count changes or a search asks for a refresh. It should assign the gallery data to the adapter directly, so the handler no longer depends on `VideosAdapter`.

In `HomeClickHandler`, a selected tab reloads when `adapter.items.size` differs from the matching `galleryViewModel` list (videos, or folders when `selectedTab == "folders"`), or when `Search.needsRefresh` is set. The handler clears the flag, then calls `VideosAdapter.setItems(adapter, list)` and `notifyDataSetChanged()`. The helper appears to wrap nothing more than assigning `items`. The adapter already exposes a readable `items`, so I'll set `adapter.items = home.galleryViewModel.videos` or `.folders` directly. That lets me drop the `adapters.VideosAdapter` import. Routing calls through the helper would only keep a needless coupling. I still need to confirm that `items` is a writable `var` whose type matches both lists, and whether any other callers keep the helper alive.

The reload condition and the flag clearing stay exactly as they are, and so does the `isEmpty()` result, including on an empty list. A test should check that after a search sets `needsRefresh`, the adapter's items match the view-model list, the notify happens, and the flag is false afterwards.